When the saved "lastVersionCode" file cannot be read in full, for example because it is truncated, the input stream opened on it is never closed, so a file handle leaks. Since 0 is stored and the read is retried on the next call, this can repeat. The file should always be closed, even when the read fails.

When the stored versionCode is 0, the code opens "lastVersionCode" with openFileInput, wraps it in a DataInputStream declared inside the try, calls readInt and then close. If readInt throws, for instance an EOFException on a short file, control jumps to the IOException catch. That catch only logs, so the stream stays open. The finally block still stores 0, which means the next call repeats the same path and leaks again. I need the stream in scope in the catch, so I declare it as null before the try and assign it inside.

In the IOException catch I close it and swallow any error from that close. openFileInput's failure is caught separately as FileNotFoundException, and building the DataInputStream does not throw. So only readInt or close can reach this catch, and the stream is non-null there. If the original close was what failed, a second close is harmless. I keep the finally block for the preferences write as it is, rather than adding closing logic to it. A test should feed a file shorter than four bytes and check that the stream gets closed, that 0 is written to versionCode, and that the file is left in place.